The angle computed from a transform matrix is wrong when the matrix scales as well as rotates. A scaled rotation can give a different angle from the pure rotation, or NaN. The angle should depend only on the rotation, so scaled matrices behave predictably.

The method builds a unit vector along z with ColorVector.create(0, 0, 1) and transforms it by the matrix. It then computes pi/2 minus acos(vec.z), which is asin(z). Only after that does it call vec.normalize(), so the normalization has no effect on the result. If the matrix scales, the transformed z is scaled too. The angle then drifts away from the true tilt, and once |z| goes past 1, acos returns NaN and that NaN is cast to float and returned. The fix is simply to compute the angle after normalize(), so z stays inside [-1, 1] and the result stays in [-pi/2, pi/2]. I also update the comment to say why the order matters.

One edge case remains. A matrix that sends the vector to zero length probably makes normalize produce NaN or throw, and the existing catch only wraps RuntimeException, so that still needs a look. A test should check that a uniformly scaled rotation gives the same angle as the unscaled one, and that a scale large enough to push the raw z past 1 no longer yields NaN.